Generated speech for a translation result does not reliably reach audio playback. The success path hands the audio file to a holder through a null reference, and leaving the screen stops the old holder. Finished speech should play, and leaving the screen should stop it.

Today, when the TTS callback succeeds, TextTranslationListener declares a ReaderHolder.TranslatorHolder local as null and reads its translator. That is probably a crash, or at best a call to something that is not a player. The fragment's onPause-style cleanup calls ReaderHolder.TranslatorHolder.translator.stop(). Both the start and the stop of audio should go through one dedicated player, AudioPlayManager.Holder.instance. The fragment only switches its stop call to that singleton. The listener and the new TranslationCallbackB call play(context, path, callback) on the same instance, so pause can stop whatever is playing.

The animation helpers are already named toggleDoneAnimation and resetLoadingAnimation, and the callers have to match. The Kotlin access is Holder.instance and the Java access is Holder.INSTANCE.getInstance(). A test should check that a success while the fragment is RESUMED starts playback, that leaving the screen calls stop on the same manager, and that a success when not resumed plays nothing.